The two coordinate-mapping methods on our image views are named backwards. The one called toImagePoint actually turns image coordinates into screen coordinates, and toViewPoint does the reverse. Every caller has to remember to use the opposite name, which makes drawing, hit-testing and tests confusing and easy to get wrong. Each name should describe what the method returns.

Right now ZoomableImageView.toImagePoint maps its argument through getImageMatrix(), which is image-to-view, and returns the input unchanged when there is no matrix. toViewPoint maps through the inverse of that matrix, which is view-to-image, and returns the input unchanged when the matrix cannot be inverted, for example at zero scale. Callers already rely on this swapped meaning. MeasureDrawing and the hit-test in MeasureController call toImagePoint to get screen positions, and movePoint calls toViewPoint to get image positions. I am going to swap the names and keep both bodies and their fallback paths as they are. I will also update the PointMapper declarations, the parameter names and the interface comment.

Both methods take and return a PointF, so the compiler will not flag a caller I miss. I have to switch every call site in MeasureController, MeasureTouchController, EyeglassFrameController, MeasureDrawing and the instrumented tests. Any other PointMapper implementations still need a look. A test should check that toViewPoint on an image point lands where a touch on that point has to go. It should also check that toImagePoint(toViewPoint(p)) returns p.